The BaiHuoCai game activity is hard to read in a few spots. The screen width is held in a one-letter variable. The touch handler's result is held in a meaningless name. The SoundPool is built with a bare 3 as its stream type. Make these readable without changing behaviour, so the next person touching the sound or layout code can see what each value means at a glance.

Today onCreate reads the display width into a local called M and passes it to the JViewGroup constructor. The comment above that call already explains that the view gets the screen width in pixels, but the name does not. onTouchEvent stores the view's return value in bb, invalidates, and returns bb. onResume builds a SoundPool with max streams 4, stream type 3 and quality 0. The 3 is the numeric value of AudioManager.STREAM_MUSIC. This is a pure readability pass: rename M to screenWidth, rename bb to handled, and swap the literal for the named constant, which needs the AudioManager import.

I keep the deprecated getWidth call and the three-argument SoundPool constructor as they are. Moving to SoundPool.Builder or display metrics would be a behavioural and API-level change, and that is not what is being asked for. Because STREAM_MUSIC equals 3, the object built is identical and audio keeps routing to the same stream. Both renames are confined to their methods, so nothing outside this file is affected. No new test is really needed. A quick manual check is enough: confirm the game still lays out across the full width, touches still register, and sounds still play at the media volume.